The arena portal and the final terminal portal only move players. A mob, a dropped item or any other entity that walks or falls into them stays where it is. Anything inside the portal in souls_ocean should reach prison_realm, and anything inside it in prison_realm should reach the_origins, keeping its x, y and z, just as players already do. This keeps the portal consistent for everything that touches it. Players must still travel exactly as they do today. Entities that cannot change dimensions, and portals placed in any other level, should still do nothing.

Right now the block's entityInside override (m_7892_) acts only when the entity is a ServerPlayer whose level is not client side. Its travel helper takes a ServerPlayer and gets the server through the player's own server field (f_8924_). It returns early if the player is already in the destination level. If the level exists, it sends a game event packet, moves the player, resends abilities and every active effect, and then sends the 1032 level event. Every other entity fails the first instanceof check, so the portal ignores it. That check is the whole reason non-players never travel.

The client-side guard should move to the world argument, using !world.m_5776_(). Travel then runs on the server for any entity, and the destination choice between souls_ocean and prison_realm stays the same. travel should take an Entity. The server should come from entity.m_9236_().m_7654_(), because the player's server field exists only on ServerPlayer. I'll turn the null check on the destination level into an early return. That lets the player path and the new path sit side by side, and the player branch keeps its packet sequence unchanged inside an instanceof ServerPlayer block.

For non-players I'll use changeDimension with a small ITeleporter whose getPortalInfo returns a PortalInfo at the entity's current x, y and z. It carries the entity's own yaw and pitch and Vec3.f_82478_ for motion, which is probably the zero vector. The other option in the code is the player-style teleport the player branch uses, but that method belongs to ServerPlayer. Calling changeDimension with no teleporter would fall back to the default portal placement, which probably searches for or builds a vanilla-style portal, or has no sensible placement for these custom levels. Either way it would not keep x, y and z. A fixed PortalInfo states directly what the portal promises. I'll gate that branch on m_6072_(), the entity's own "can change dimensions" check, so entities that refuse it are left alone. The class and method Javadoc need rewording to say "entity" and to mention m_6072_.

Edge cases: an entity touching several portal blocks in one tick. For players, the check on the entity's current level already stops a second move. For other entities, changeDimension makes a copy in the new level and removes the original, so later calls in the same tick reach a removed entity whose level is still the source level. I believe changeDimension itself declines to act on a removed entity, but that needs a look; if not, the removed original needs a guard. A missing destination level still means nothing happens. Whether the dimension-entry procedures also fire for, or assume, non-player arrivals probably needs a check as well.

The other two portal blocks, the end portal and the exit portal, have the same ServerPlayer-only gate and should get the same treatment. The end portal takes explicit target coordinates, so its teleporter should use those instead of the entity's position. The exit portal should read SolOffsetX, SolOffsetY and SolOffsetZ once and share them between both branches.

A test should spawn a non-player mob inside this portal in souls_ocean and assert that an entity of the same type ends up in prison_realm at the same x, y and z. It should do the same from prison_realm to the_origins. It should also check that a server player still arrives, with effects intact, that the portal does nothing in a level other than those two, and that an entity whose m_6072_ is false stays where it is.